When someone opens an existing inspection line on an inspection conformance report item for editing, the "Regular" checkbox in the edit dialog always starts unticked, even when the stored check is marked regular. If the user then saves without noticing, the line is quietly turned into a non-regular one. The edit dialog should open with the checkbox showing the stored regular setting of the selected check, so that editing a regular line leaves it regular. A test should show that a regular check, opened for edit from the item pane, appears ticked.

In IRInspectionItemEditPane, initData fills the text fields from the selected check when vo is present and the dialog is not in add mode. It sets the item number, actual result, technology standard and unit, and one other field. It never touches cbRegular. A comment in that method already says this: in edit mode the checkbox starts cleared whatever the stored value is. The dialog probably writes cbRegular back into the VO on save, and if so an unchanged edit turns regular lines into irregular ones. Whether the save path really does that still needs a check, but the display bug holds either way.

The fix goes in the same block that fills the other fields: set cbRegular's selection from vo.isRegulared(). The stale comment goes too. I keep it inside the not-add branch. In add mode there is no stored value, so the checkbox should keep its default. I could push the value in from the caller, UWIcrItemPane or the table, but initData is where every other field is loaded from vo. Keeping the checkbox there keeps the dialog consistent and covers every path that opens it in edit mode.

The edge cases are small. If vo is null or isAdd is true, nothing changes. If vo is regular, the box is ticked. If vo is not regular, setSelected(false) matches the old default, so non-regular lines look the same as before. I'm not adding a null guard, since isRegulared() appears to return a primitive boolean going by its use as setSelected's argument. It's worth confirming that in the VO.

For the test, I'll extend the existing ICR item scenario in QualityServerActionManagerTest, right after the IcrItemDetailUI lookup. I load the item info through manager.getIcrItemInfoByPk, add an InspectionConformanceReportItemCheckVO with a fresh PK and regulared set to true, and build a UWIcrItemPane on it. Then I select that check in the pane's PartInspectionItemTable data box and open IRInspectionItemEditPane in edit mode, with isAdd false. The assertion is that cbRegular is selected. After that the dialog is disposed, so it doesn't leak a window into later steps.

tablePane, table and cbRegular are private, so the test needs a small reflective field helper that reads a declared field by name. That ties the test to those field names, which is fragile. Still, it drives the real pane-to-dialog path rather than a mock, so it pins down the behaviour users see. I also need imports for the check VO and PK, the pane, table and dialog classes, and JCheckBox. The test only covers the regular-true case, since false matched the old behaviour anyway.